The About screen shows the app version through an unclear utility call, `g_2.G()`. Other screens use `g_2`, `s_2`, `i_2` and `y1_2` the same way. These names hide what they do. We want the About screen to state plainly that it shows the app's version name, in line with the readable calls being adopted across the project.

Today `CheerAboutActivity` imports `g_2` from `com.blankj.utilcode.util`. It fills the `str_current_version` placeholder with `g_2.G()`, and the comment above that line repeats the unclear name. The screen itself probably works. The problem is that nobody reading it can tell that `G()` returns the version name without digging into the utility. The related files are moving to the named classes, for example `AppUtils.getAppPackageName()`, `AppUtils.launchAppDetailsSettings()` and `ClipboardUtils.copyText()`. So the fix is to import `AppUtils` and call `AppUtils.getAppVersionName()`, rather than wrapping `g_2` in a local helper.

Other files make the same move. Any remaining `g_2` imports would probably need a look, because the project should compile against one consistent API. The comment has to name the new call. A check should confirm that the About text still shows the same version string as the app's declared version name.